The frame loop's timing code carries a leftover cast that adds noise without changing anything. The same kind of clutter shows up in other files. Tidy it so the scheduling logic is easier to read, without changing how frames and repaints are timed.

In the run loop, after an update the code measures the elapsed time j as an int. It then advances nextFrameTime by frameDelay if j is below it, or by j otherwise. The repaint branch advances lastRepaintTime the same way. Both ternaries wrap frameDelay in a (long) cast. That cast does nothing useful. The compound += widens the result to the target's type anyway, and the other operand follows normal numeric promotion, so the value added is identical with or without it. I'm dropping the cast rather than adding a matching cast on j, because the point is less noise, not symmetry.

This fits a wider pass. The other files probably lose similar redundant casts, such as the GameCanvas2 casts on gameCanvas and GameCanvas.instance. That pass needs its own check that the declared types really make each cast unnecessary. A test should pin that the step taken is still frameDelay when j < frameDelay, and j when j equals or exceeds it. That holds for both nextFrameTime and lastRepaintTime.